The shared LiveData observer (StateObserver) no longer compiles against the rest of the app. Several screens and view models have renamed their fields and methods. The motion layout calls still use short opaque names. The symbol fragment's sync state, the begin screen's header text and button, the config screen's radio group, the file mediator's setter and the favorite list merge helper are all still referenced by their old names. Each observer mode should again reach the same UI element or model member under its current name, so the build passes and behaviour is unchanged.

StateObserver dispatches on a mode number and casts its target to a specific screen or view model. The members it touches no longer exist under the names it uses. The MotionLayout calls A() and B() have unclear names. What they do is expand or collapse the main screen, and the MotionLayout API names for that are transitionToEnd and transitionToStart. In the same spirit, the mediator's k(file) is meant to set the value, so it becomes setValue. The other references need renaming. SymbolFragment's viewModel now exposes the shared ButtonState as secondaryMediator. VCBegin's binding has txtHeader and doneButton in place of statusText and syncButton. VCConfig's radio group is typeGroup. FavViewModel's static helper is mergeLists.

I only rename references and leave the logic alone. Mode 3 still mutates the shared ButtonState in place and then calls notifyChanged. Mode 5 still clears the text and sets the selected state from info.synced. Mode 10 still requires both readiness and a non-null result before it forwards the file. Renaming the members back is not an option, because other files are being aligned to the new names in the same sweep. Probably the binding class for VCBegin and the SymbolFragment view model need a look to confirm that each new field has the type the casts expect: TextView, Button and ButtonState.

A test should pin down a few things. Toggling the expanded flag drives the motion layout to its end and start states. Mode 5 clears the header and reflects sync on the done button. Mode 10 forwards the file only when both conditions hold. Mode 11 invokes the merge on the target view model.